The tournament transfers query cannot decode its logo objects, because nothing maps that query's logo type. Logos there are objects with a single url field, read as an untyped JSON value. The existing url adapter handles only the standalone image-url query's type. The transfers query needs its logos parsed and written back the same way, so the transfer screens get their data.

UrlAdapter4 currently implements Adapter<ImageUrlQuery.ImageUrl>. Its fromJson loop reads the url key into an Any?. After the loop it builds an ImageUrl, and if the key never appeared it calls missingField rather than leaving url null. Its toJson writes the "url" name and hands the value to AnyAdapter. GetTagTournamentTransfersQuery.Logo probably has the same shape, a single untyped url. The other adapters for this query, TeamOutCountryPictureAdapter and TransferNationalityAdapter, each map one nested type of GetTagTournamentTransfersQuery. So I retarget this adapter to Logo, and leave the reading and writing logic as it is.

Retargeting instead of copying means any code still passing this adapter for ImageUrlQuery.ImageUrl breaks. I still need to check whether that query is being dropped or whether it needs its own adapter. I also need to check that the adapter for the transfers query's logo field now points here, and that no reference to ImageUrlQuery remains in this file. The edge cases stay as they were: a missing url key must still fail through missingField, and an explicit JSON null cannot produce a null url either. A test should decode a logo whose url is a string and one whose url is an object, check that an absent key raises the missing-field error, and check that toJson and fromJson round-trip a Logo.